The doctor selection screen in the reservation module no longer compiles. The bank flow controller now lives in a different package, and the flow manager and doctor list adapter expose differently named methods. The screen should build again and behave as before. The date filter still sets the list mode before rows are redrawn, and the cancel button still closes the activity whether the abort call succeeds or fails.

The fragment still imports BankFlowController from models.flow.control. The other fragments I'm updating import it from models.bank.operation, which is where it probably lives now. It also calls setAllDatesMode on the doctor adapter. ChoseDoctorListAdapter exposes setAllDateMode, taking the same boolean. The cancel handler calls flowManager.navigateWithCallback with "goabort". The flow manager's action methods appear to have been renamed across the project, since sibling fragments move to doAction and previousStep. The matching name for the callback variant is probably proceedWithCallback, with the same arguments. I'll confirm that signature on the flow manager class before relying on it.

I'm only adjusting references; the logic stays as it is. A compatibility alias on the controller or adapter would hide the mismatch and leave two names to maintain. Order matters in the filter path. The adapter mode must still be set before displayedDoctors is cleared and refilled, so redrawn rows use the right layout. The abort callback is still BankFlowController.AbortCallback, resolved through the new import. A check should confirm that the file compiles, that toggling "all dates" switches the row layout, and that pressing cancel finishes the activity on both success and error.